The view binding classes load layouts and view ids through the shared AppResources indirection rather than the app's own generated resource class. They also expose fields whose names do not match how the screens use them. In the fragment host binding, the public linearLayout field should become contentView. Layout and id lookups should come straight from the app's R class, so the bindings track the real resources and read clearly at call sites.

Right now FragmentHostBinding inflates AppResources.LayoutIds.fragmentHost and looks up AppResources.ViewIds.fragmentContainer. It exposes the root LinearLayout twice: once privately as rootView and once publicly as linearLayout. I am going to import calculator.lock.hide.photo.video.cloud.R and use R.layout.fragment_host and R.id.fragmentContainer directly, then drop the AppResources import. Going through R means the id and layout constants come from the generated resource class. Keeping the indirection would mean every binding depends on a separate mapping that has to be kept in step by hand. The public field becomes contentView. I keep the constructor parameter named linearLayout, and the body of bind still casts rootView to LinearLayout before looking up fragmentContainer. So a root of the wrong type still fails with ClassCastException first, and a missing container still takes the missingId break.

The same switch is needed in the sibling bindings: AppBarBinding, SettingsBinding, BadgeItemBinding and SettingsDialogBinding. Some of them also rename public fields, and every call site that reads linearLayout, leftLayout, cancelButton or hintText has to move to the new names, or compilation breaks. The R names must match the layout files, for example fragment_host. A test should inflate each binding and check two things: that contentView is the same object as getRoot(), and that the container resolves by R.id.fragmentContainer.